Several resources in the shop home fragment are looked up through the generic UI module's R class. These are the "no_open" and "please_hope" toast strings and the color_99ffffff banner indicator colour. Those resources are expected to resolve from the mine module's R class, the same one the rest of the shop code is being moved to. Until this is fixed, the fragment depends on the UI module for resources it should not get from there. That risks build failures or the wrong resources once the UI module no longer provides them.

Today ShopHomeFragment resolves three strings and colours through com.module.ui.R. The customer service click path toasts no_open when mCustomerServiceUrl is null or empty. The banner and function-item handler toasts please_hope when a link is empty. The banner setup passes color_99ffffff twice to setIndicatorSliderColor, as both the normal and the selected slider colour. The same kind of reference change is being made across the shop code: FreightHelper, ShopCardCodeHelper, the balance activities and the logistics activity. So these strings and colours probably now belong to the com.fenvetia.du.mine R class.

I'll fully qualify each reference as com.fenvetia.du.mine.R instead of adding an import alias. That matches the style the neighbouring files use, and it keeps it clear that R.dimen still comes from com.module.ui. The qb_px_8 dimen in this same setup block stays on com.module.ui.R, so I only move strings and colours, not dimensions. I won't touch layout ids or dimen references.

Before relying on this, I need to check that no_open, please_hope and color_99ffffff actually exist in the mine module. I also need to check that the shop module declares a dependency on it, or the build will fail. No logic changes, so behaviour should be identical if the resource values match. A quick check should confirm the expected toast text when the customer service URL is empty and when a banner link is empty. It should also confirm the indicator colour renders as before.